The paginated list screens (integral record, mall orders, mall products, vending-machine orders) each hard-code a request page size of 100. That value should live in one shared place, so every list loads consistently and can be tuned by a single edit.

Right now IntegralRecordActivity builds an IntegralRecordSendBean, sets the page to currentPage and the page size to a literal 100, then calls IntegralHttp.getIntegralDetailsInfoList. MallOrderFragment, MallFragment and VendingMachineOrderFragment repeat the same literal, with comments restating it in MallFragment and VendingMachineOrderFragment. Scattered magic numbers like this drift apart. I'll point each setPagesize call at a single constant in the existing CommonValue class and import CommonValue where it is needed. Keeping the value at 100 is probably wise so paging behaviour doesn't silently change. I still need to check that the load-more logic in each screen doesn't compare result counts against a separate literal 100, because that would drift too.

While touching the fragments, I'll also drop the redundant `if (adapter != null)` guards before `adapter = null`. That doesn't change behaviour. It's worth a quick check that paging still stops correctly on the last partial page, because every list will now depend on the shared value.